The mod's custom biomes are currently only checked for their particles and surface blocks. The rest of what each biome's definition specifies is neither verified nor reliably known to reach the registered biome: ambient sound, precipitation, category, the creatures that spawn there, the vegetation features and the Forge biome dictionary types. The Floran jungle biome should come out of registration with all of these as its definition sets them. The test coverage should make sure of that, so that players actually get the rainforest ambience, the green beetle spawns, the jungle vegetation and correct compatibility tagging for other mods.

Right now the worlds test, biomesAreRegisteredWithTheirLooksAndSurface, checks that every woundcraft biome name is present in ForgeRegistries.BIOMES. It then looks at only two kinds of property: the particle on JunglePlainsBiome and FrozenPlainAreaBiome via func_235089_q_(), and the surface builder config of AuraniusIslandsBiome. That covers looks and surface and nothing else. A biome whose sound, weather, category, spawns, features or dictionary tags were dropped or wired wrongly would still pass. Since the biome classes are meant to reproduce everything their definitions set, the test name and its scope fall short of the real contract.

I plan to take JunglePlainsBiome as the representative case and assert the rest of its settings. First, the ambient sound from the effects object's getAmbientSound() should be woundcraft:rainforest_amb, compared by registry name so I don't depend on sound-event instance identity. The rain type should be Biome.RainType.RAIN and the category Biome.Category.JUNGLE. func_242445_k(), whose exact meaning is unclear from its name and is probably a climate value, should read 1f. For spawns, I'll take the mob spawn info's CREATURE list from func_242433_b() and check that its first entry's field_242588_c is BitleGreenEntity.entity. For generation, func_242440_e() should hold exactly 2 features at GenerationStage.Decoration.VEGETAL_DECORATION. Finally, BiomeDictionary.getTypes for the biome's key, built with RegistryKey.func_240903_a_ over Registry.field_239720_u_ and the biome's registry name, should include BiomeDictionary.Type.JUNGLE.

I'm choosing the jungle biome rather than repeating every property across all twelve biomes. It has the richest definition, including a custom sound, a custom mob and extra vegetation, and it is already the particle example. Covering every biome would tie the test to a large amount of data without catching a different kind of fault. I'm also keeping the frozen plain particle check and the Auranius surface checks as they are, and renaming the test to biomesAreRegisteredWithWhatTheirFilesSet to reflect the wider scope.

There are a few fragile spots. Reading the creature list with get(0) assumes that BitleGreenEntity is the first or only creature entry, so the biome code has to add it in a stable order. The count of 2 vegetal features is exact, which means any default features the biome builder adds at that stage would break it; I need to check what the biome's generation settings actually register there. The dictionary lookup requires that the biome's types be registered against its key during setup, before the test reads them. This relies on the mod's test bootstrap having run registration and the related events. Also, if BitleGreenEntity.entity were still null when the biome is built, the assertion would fail, so the entity has to be created before the biome.

Beyond the test, the biome-building code probably needs to fill in these settings wherever it doesn't already: the sound, the rain and category values, the creature spawn, the two vegetation features, and the dictionary registration. That needs a look when I make the change. The test should pin down each of these values precisely, so that any regression in how a biome's definition is turned into the registered biome shows up as a named failure and not as a silent gameplay difference.